The cell layout code, and several panels that work with app info, are full of explicit casts that do nothing. Values are cast to LayoutParams, CellRect, Rect and AppInfo even though the expressions they come from probably already have those types. The compiler and IDE flag these as redundant. They clutter the reorder and drag logic, and they hide the few casts that really matter. I want these needless casts gone and the code left to rely on its declared types. Layout, reordering and animation behaviour must not change at all.

In CellLayout, almost every loop over the children takes the same form. It gets the child with getChildren().get(i), casts it to AppIconWidget, and then casts child.getCellInfo() to LayoutParams. The loops that read a saved item configuration also cast itemconfiguration.positions.get(child) to CellRect. recycleRects casts rectStack.pop() to Rect, although the parameter is declared as Stack<Rect>. One loop casts child.getAppInfo() to AppInfo. The same habit appears in RecentAppsWidget, which casts app.clone() and appList.get(j) to AppInfo, and in AppSelectionPanel, which casts final_all.get(i) to AppInfo and wraps a whole Timeline chain in a cast to Timeline just to call setCallback.

These casts are redundant when the source expression already has the target type. That holds for getCellInfo returning LayoutParams, for positions being a generic map whose values are CellRect, for AppInfo.clone() declaring a covariant AppInfo return, and for start() on the timeline returning a Timeline. For the Stack<Rect> case the signature is right there. For the others I still need to check each declaration before I drop the cast. If any of them returns a wider type, removing its cast would break compilation, and I would have to fix that declaration instead. The compiler will tell me at once, so this carries little risk, but I want the build clean before anything else.

I am removing only the casts and keeping the declarations and logic as they are. I could retype the locals or change the helper signatures, but that widens the change for no gain. The casts to AppIconWidget on getChildren().get(i) must stay. The children collection almost certainly holds a more general actor type, so those casts do real narrowing and could fail at runtime if a foreign actor were ever added. Leaving them in place makes them stand out as the casts that matter. In AppSelectionPanel, the Timeline cast wraps the whole fluent chain, so I can remove the outer parentheses together with the cast. Kept on their own, they would still parse and setCallback would bind the same way, so they would only be noise.

As for edge cases, a redundant cast adds no runtime check beyond what the static type already guarantees, so removing it cannot change which exceptions are thrown. A null from positions.get(child) or from getCellInfo() still reaches the same null checks that follow. In the layout code, cellRect != null and lp == null are still tested right after the assignment. The clone call in RecentAppsWidget stays inside its try block with the same CloneNotSupportedException handler, so the fallback to the original app object is unchanged.

I am applying the same cleanup in the other widgets that show this pattern, so the codebase reads consistently rather than CellLayout alone. Beyond the files named here, other places probably do the same thing with getCellInfo or getAppInfo. A project-wide search for those casts is worth doing, and I can let the IDE's redundant-cast inspection confirm that nothing needed was removed.

No new test is needed for a change that does nothing at runtime. The main check is that the project compiles with no new errors and fewer warnings. Beyond that, the existing behaviour should be pinned. Dragging an icon across a populated CellLayout should still reorder neighbours and animate them to their temporary cells. Committing or reverting a drop should still reset tmpCellX and tmpCellY to cellX and cellY. The recent apps and app selection panels should still build their icon grids and run the closing timeline callback.